The widget text-rendering code copies every sp font size into a second local (valueSize, labelSize, fontSizeUnit, numberFontSizeUnit) before building the TextStyle. These aliases add noise and no meaning. Remove them so the styling reads plainly, with rendering left exactly as it is.

In the steps medium widget, the value line gets TextUnitKt.getSp(15) into valueSp, then copies it into valueSize before building a bold TextStyle. The label line does the same with getSp(10), labelSp and labelSize. The today-summary code repeats the pattern: the hint and goal texts copy fontSize into fontSizeUnit, and the step count copies the result of StepsSmallWidgetKt.numberFontSizeFor(sizeDp) into numberFontSizeUnit. Each copy is a plain long assignment with no conversion, so the alias is pure redundancy and makes a reader wonder whether a unit change happens there.

I will pass the original local straight into the TextStyle constructor and drop the copies. I keep the descriptively named locals and don't inline the getSp calls, because the names still document the sizes next to the comments. Colors, weight, alignment, maxLines 1 and the composer arguments 3072 and 2 stay as they are. Nothing else should change. Probably the safest check is a screenshot or render test showing identical sizes, 15 and 10 sp, plus the scaled step count.